The sleep timer screen keeps its chosen duration private and has no place to hold the running countdown. Because of this, the click listener that starts the timer and later resets it has nothing on the activity to read or cancel. Starting and resetting the sleep timer from that listener should work.

Right now SleepTimerActivity keeps sleepDuration as a private nullable Long that starts at 0L. The comment on it says Start does nothing until a duration option is tapped. The activity has no field for a countdown. SleepTimerClickListener has to read the chosen duration, start a MultiModeCountDownTimer on its start action (action 4), and cancel that same timer on reset. So the activity has to expose the duration and hold the timer between clicks. I'm making sleepDuration public and adding a public lateinit timer of type MultiModeCountDownTimer. Using lateinit instead of a nullable field follows from the rule that a timer exists only after start.

There is an edge case. If reset comes before any start, touching a lateinit that was never set throws. The listener should probably check whether it is initialized, or reset should be unreachable until start has run. That needs a look in SleepTimerClickListener. A test should pin down three things: a start with duration 0 starts nothing, start then reset cancels the running countdown, and reset with no prior start does not crash.